When a video download fails in the video player screen, nothing happens. The progress row stays on screen, the download button never comes back and the user gets no message, so they cannot retry. A failure should restore the download button and say "Download failed." Progress updates with no known total should not break the progress display either.

Right now the progress callback `a(k30)` computes `(progress.c * 100L) / progress.d` on every update. When the total `d` is zero, that is a division by zero on a long, which throws. The error callback `b(b30)` has an empty body. So a failed request leaves `downloadProgressLayout` visible and `downloadLayout` hidden, with no feedback. I will guard the percentage with `progress.d > 0` and leave the bar untouched otherwise. In `b` I will hide `downloadProgressLayout` (8), show `downloadLayout` again (0) and post a short "Download failed." toast. That mirrors what the success path probably does, without the completion message. Latest_VideoPlayActivity has the same flow and gets the same fix, and both screens should use the same toast text.

A test should force a failure, for example with a plain file sitting where the download directory is expected. After clicking download, it should wait until the progress layout is gone and the button is visible again, then check that the latest toast reads "Download failed."